When a client callback throws an unexpected exception, the template builds its system-error result from a web-layer error constant. That code and message should match the shared model's system error code, so callers get one consistent code and message for internal failures across modules.

Today, in `ClientTemplateImpl`, the catch branch for unexpected exceptions logs "action occur system error". It then returns `BaseResult.fail(null, ...)` using `ErrorConst.SYSTEM_ERROR.getCode()` and `getDesc()`. The shared model module now has `SysErrorCode`, which exposes `getCode()` and `getMessage()`. `RestResult` and `Result` already take their code and message from it. Keeping a second, web-only constant risks the two sets drifting apart. So I switch the import and read `SysErrorCode.ERR_SYSTEM.getCode()` and `getMessage()` instead. `BaseResult.fail` already takes plain strings, so its signature stays as it is.

The `BizException` path and the finally-block digest log are untouched. Whether `ErrorConst` is still referenced anywhere else needs a look before it can go. A test should show that a `BizException` keeps its own code and message. A generic runtime exception should yield `ERR_SYSTEM`'s code and message. A callback returning null should probably also end in `ERR_SYSTEM`'s code.